Several node and version lookups in the virtual persister misbehave. The "nodes assigned to a user or their roles" query returns duplicate nodes when a node carries several matching roles. When only unlocked nodes are requested, locked nodes still come back through the role branch. Looking up a version or node by an id that does not exist throws a NullPointerException instead of returning nothing or zero. The version listing binds its filter parameters with the node entity's mapping. Callers need correct, de-duplicated results and quiet handling of missing ids.

The assigned-nodes query starts with "select node from NodeEntity node LEFT JOIN node.assignedRoles r" and then builds a where clause. That clause has either the null-username test or "node.assignedToUserName = :assignedToUserName". When unlocked is set, it adds " AND node.isLocked = 0", then " OR r.roleName IN (". The batch method later closes that list with a single ")". AND binds tighter than OR, so the lock test only constrains the user-name branch. Any node matched by role comes back whether it is locked or not. The join also produces one row per matching role, so the same node appears several times.

For the predicate I'll move the lock test to the front as "node.isLocked = 0 AND " and open a parenthesis around the user-or-role disjunction. Then I drop the old trailing lock test. Because the group is opened in the builder, the batch method has to close it too, so its closing ")" becomes "))", and I'll update its javadoc to say so. The other option is to repeat the lock test inside the role branch as well. That duplicates logic and is easy to get out of step with, while a single grouped condition reads plainly.

The batch method appends the filter WHERE and ORDER BY fragments after closing. I should check that whatever queryData contributes is joined with AND after the closing parentheses, so filter terms still apply to the whole group. Since every batch gets a fresh builder from the caller, the opening parenthesis is written once per batch and the closing pair matches it. I still need to look at every caller of the batch method. If any caller builds a prefix without the opening "(", the extra ")" would break its JPQL. As far as I can tell, only the assigned-nodes path feeds it, but that needs confirming.

To fix duplicates I'll add DISTINCT to this query and to the sibling query that also left-joins node.assignedRoles. DISTINCT on an entity select combined with an ORDER BY from queryData could be rejected by some providers if the order expression isn't in the select list. Ordering on node fields should be fine, but ordering on a joined role column needs a check.

The remaining fixes are null guards. EntityManager.find returns null for a missing key, not NoResultException. So the version lookup now leaves versionData null when the entity is absent. The version count returns 0 when the node is missing. The version-properties lookup returns null before iterating. Separately, the version listing query passes NodeEntity.ecm to bindFilterParams even though its filter data came from the version context. It should bind with VersionEntity.ecm. I should verify that the corresponding getQueryData call for versions already uses the version mapping, so the two agree.

Tests should cover several cases. A node with two matching roles should appear once. A locked node reachable only by role should be excluded when unlocked is true and included when it is false. This should be exercised with both a null and a non-null username, since the parameter binding differs. Unknown node and version ids should yield null or 0 without exceptions. A version listing with a filter should bind without a parameter or mapping error.